The album-set adapter for the privacy photo albums does extra work to read an album's photos. It casts the first photo to `PrivacyPhoto` before it can get the cover id, and it keeps a throwaway local in the bind path. Albums should give back properly typed photos, so the adapter reads them directly and stays easy to follow.

Right now `onBindViewHolder` pulls a `PrivacyAlbum2` into a local named `albumlist`, which is misleading, and passes it to `bindAlbum`. Inside `bindAlbum` the cover thumbnail comes from `((PrivacyPhoto) album.getPhotos().get(0)).getId()`. That cast tells me `getPhotos()` probably returns an untyped list today. The count text already uses `getPhotos().size()`, so only the cover needs a typed element.

My fix is to make `PrivacyAlbum2.getPhotos()` return a list typed to `PrivacyPhoto` in the bean, and then drop the cast and the `PrivacyPhoto` import here. Keeping the cast and only tidying the local is the other option, but it would leave every caller casting. I still need to check other users of `getPhotos()`, and whoever fills that list, so they compile against the generic type. The existing comment suggests empty albums are handled before `get(0)` runs. I am not changing that behaviour, but it is worth confirming. A test should bind an album with several photos and check that the count shows the size and the cover loads the first photo's id.